The login and verification code keeps calling `.toString()` on values that are already strings. This happens on results of `JSONObject.getString(...)`, on keys from a typed `Iterator<String>`, and on the buffered file text in `PageFragment`. These calls do nothing, but they make the long MD5/SKey comparison lines and log statements hard to read, and the IDE flags them as redundant. I want them gone across `PageFragment` and the related SDK classes. Every computed value, comparison and log message must stay exactly as it is now, so behaviour does not change.

In `PageFragment`, several response handlers read fields from a `JSONObject` and build strings from them: "userid", "timeline", "SKey" and "code". They also walk `json.keys()` to find "timeline". Almost every access chains `.toString()` after `getString(...)` or `iter.next()`. `getString` already returns a `String`, and the iterators are declared as `Iterator<String>`. `String.toString()` returns the same instance, so each of these calls is an identity call. It adds nothing to the value that gets concatenated, hashed or compared. It only makes lines such as the `MD5.CMD5(MD5.CMD5(...)).equals(...getString("SKey").toString().trim())` comparisons much longer than they need to be.

The file-reading block near the top of the affected area logs `read.toString()` and passes `read.toString()` into `AES256Cipher.AES_Decode`. I plan to drop the call there too. That only compiles cleanly, with unchanged meaning, if `read` is already a `String`. If it were a `StringBuilder`, `AES_Decode` would have to accept a `CharSequence`. I need to check the declaration of `read` and the signature of `AES_Decode` before touching that line. I believe `read` is probably a `String` built up in the loop, and in that case the edit is purely cosmetic.

I could go further and pull the repeated `getString("userid")` and `getString("timeline")` calls into local variables. I could also merge the near-duplicate MD5 logging and comparison blocks that appear in several handlers. That would be a larger refactor with more room for subtle mistakes, because each branch differs slightly in whether it trims "SKey" and in which preferences it saves afterwards. For this pass I am keeping the scope mechanical and only removing the no-op calls. Each expression then keeps its exact shape, including where `.trim()` is applied and where it is not. The timeline branches trim "SKey" and the non-timeline branches compare it untrimmed, and both of those stay as they are.

The edge cases are few. `getString` never returns null; it throws `JSONException` for a missing key, so removing `.toString()` cannot turn a null into anything different. String concatenation with a `String` operand gives the same text whether or not `.toString()` was called on it. The logged `read` value is the one spot where concatenation would print "null" instead of throwing, but only if `read` were null, and it is built before being logged, so that should not arise.

The same pattern exists elsewhere, and I want the codebase consistent. `VerifiedAccountDialog` does the same SKey checks with `getString(USER_ID)`, `getString(TIME_LINE)` and `getString(S_KEY)`. `Consts` loads a long list of config values through `obj.getString(...).toString()`. `LoginSDK` parses the "banner" array and checks "position" and `strActionType`, which is probably a `String` field on the banner model; I should confirm its type. I will apply the identical cleanup in those files and scan for any other `getString(...).toString()` occurrences.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings. After that, the existing login, guest, social and verification flows should produce the same log lines and take the same branches as before. A useful unit-level check would feed a fixed `JSONObject` with "userid", "timeline" and "SKey" through the comparison logic. It should confirm the computed value and the boolean outcome match what the pre-cleanup expression produced, for both the timeline and non-timeline paths, including a value with surrounding whitespace so the trim behaviour stays pinned.